The home-screen fragments reach the shared pick cache through an `INSTANCE` field, as in `HomeEditPickCache.INSTANCE.save(...)` and `HomeEditPickCache.INSTANCE.load(...)`. This is noisy, and it ties every caller to how the cache is built internally. The cache's entry points should be callable directly on `HomeEditPickCache`, the way any static helper is called. Every home fragment that saves or loads cached lists should use that form. This includes the district, cuisines, nearby and chart sections. The cache keys and the fallback behaviour when a request fails must stay exactly as they are.

In this fragment, the location and suggested-choice callbacks all go through `HomeEditPickCache.INSTANCE`. `onLocationsLoaded` and the `onChoicesLoaded` handlers call `save` with the received list and a key. The key is `HomeDistrictFragment.class.getName()` plus `"_location"` or `"_suggestedChoice"`. The matching failure handlers call `load` with a `TypeToken` for `List<LocationModel>` or `List<ChoiceModel>` under the same key. If the result is null or empty, they call `broadCastToParentView(homeActionType, false)`. Otherwise they use the cached list. There are five choice-related call sites and two location ones, in several nested callbacks.

The `INSTANCE` hop is what a Java caller has to write when the cache is a singleton object rather than a holder of static methods. It is probably a Kotlin `object`, and the fix is to expose its methods as statics so callers can drop the field. I still need to check how the cache is declared before I rely on that. The callers cannot compile against `HomeEditPickCache.save(...)` until that exposure is in place, so the cache change and all the caller edits must land together. One alternative is to keep `INSTANCE` and add static wrappers beside it. I prefer not to: that leaves two ways to reach the same state and invites mixed usage. A short local alias in each fragment would only hide the noise, not remove it.

The change is purely in how the call is written. The arguments stay identical: `getContext()`, the list, the `TypeToken`, and the same key strings. Every `isActive()` guard and every null-or-empty check stays where it is. One `onChoicesFailed` handler, the one near the middle of the file, has no `isActive()` guard around its `load`. That handler stays as it is, since this work is about the call form only. The `load` signature is generic over the `TypeToken`, and the typed assignments must still compile once the methods are reached statically.

Other fragments use the same cache and must move in the same step. `HomeCuisinesFragment` calls `save`/`load` with the `"_cuisines"` and `"_suggestedChoice"` suffixes. `HomeNearbyFragment` calls `saveCache`/`loadCache` keyed only by its class name. `HomeChartFragment` calls `getAuthRequestContext` and `getPercentDownloaded` for the same save-and-load role. Those two names are unclear for what they do, but I keep them, because renaming them is a separate concern. Every public method callers touch needs the static exposure, not just `save` and `load`. After the edits I still need a project-wide search for any remaining `HomeEditPickCache.INSTANCE` references.

On edge cases: `getContext()` can return null if a callback arrives late. The `isActive()` checks are what guard against that today, and I am not altering them. Since the key strings are byte-for-byte unchanged, data already cached on devices will still be found after the update. Nothing here touches serialization, so the stored format stays compatible too.

The main check is that the whole project compiles with no `INSTANCE` access left on the cache. Beyond that, a test should confirm behaviour is preserved. A list saved under `HomeDistrictFragment`'s `"_location"` key should load back equal through the same `TypeToken`. A load for a key never written should give null or empty, so the fallback path calls `broadCastToParentView(homeActionType, false)`. A round trip through `saveCache`/`loadCache`, and through the chart pair, would show those static entry points are wired to the same underlying store.